The enrolment flow's bank page has no way to reach the wallet service for its two calls: creating the instrument from a typed checking account or a linked one, and fetching the accounts behind a bank-linking provider's token. Without them, enrolling with a bank cannot complete.

PayQueryProvider wraps the wallet's PaymentApi calls as Rx Singles. Each one is built with Single.fromCallable around wallet.run on a retrofit Call, passes wallet.authorization(), and uses !! on the result. Today it can fetch a transaction, but it has nothing for creating an instrument or for reading bank accounts from a token. BankStepPresenter needs both. It calls payQueryProvider.createInstrument(...) and getBankAccounts(...) and chains them with flatMap. It currently adds .asSingle() to each call, which suggests it was written for a different provider shape. I'll add both methods in the same style as fetchTransaction, so they return Single<Instrument> and Single<BankAccounts> directly, and drop the asSingle calls in the presenter.

The PaymentApi side needs the POST "instruments" and POST "bank-accounts" endpoints, plus the NewInstrument, BankAccountToken and BankAccounts types. The !! means a null body fails the Single rather than emitting null. A test should check that each method passes the authorization and the body through, and that a null response becomes an error.